A property of a transport node is only a plain JCR property today, so code that reads nodes through the extended property interface, the one the repository's own properties offer, cannot take a transport node the same way. It cannot get a property's values converted by type as arrays of longs, doubles, booleans or dates. Transport properties should be readable exactly as repository properties are. A single value should count as one value and a missing value as none. Asking for the nodes a reference points to should fail clearly, since those nodes are never carried in a transport node.

TransportPropertyImpl implements javax.jcr.Property and Serializable. It holds either m_value or m_values, and getStrings already builds a String array from m_values. The readers of nodes are probably written against com.ibm.icm.jcr.Property, the repository's richer property type, with its typed array getters and getNode/getNodes. That is why a transport node cannot go through the same reading path as a repository node. I'll make the class implement com.ibm.icm.jcr.Property and fill in what that asks for. Because its simple name is the same as the javax one, I'll write it fully qualified and drop the javax.jcr.Property import. NodeIterator becomes a new import for getNodes.

For getLongs, getDoubles, getBooleans and getDates I'll convert each Value with its own getter, so type conversion and its errors behave as the Value implementation defines. A private all() helper gives the values uniformly. It returns m_values when the property is multi-valued, the single m_value wrapped as a one-element array, or an empty array when there is no value at all. That way single-valued and unset properties don't need special handling in every getter. I'll leave getStrings as it is. Whether it should also go through all() needs a separate look.

A transport node carries no referenced nodes, so getNode and getNodes can't resolve anything. I'll throw UnsupportedRepositoryOperationException with a message saying the property is not in a repository, rather than returning null or an empty iterator that would hide the gap. That exception probably needs to be imported already; I need to check. A test should cover each typed getter on a multi-valued property, on a single-valued one (one-element result) and on one with no value (empty array). It should check that a string value that doesn't convert raises the Value's error, and that getNode and getNodes throw. It should also check that serialization still works.